The gradient shader on the text preview builds its start y from the expression `this.fontSize * 1`. The multiply by one is noise that makes readers stop and wonder whether it means something. The line should read plainly, with the rendered gradient unchanged.

This method sets a vertical LinearGradient on the textView's paint. The gradient runs from y = fontSize to y = fontSize * 2, from startColor to endColor, with CLAMP tiling. It then sets the stroke width to 5 and invalidates the view. The start coordinate is written as `(float) (this.fontSize * 1)`. Multiplying by one does nothing. It only looks like a leftover scale factor, and a reader can mistake it for a tunable that happens to be 1. I'll cast fontSize to float directly and leave the end coordinate `fontSize * 2`, the colours, the stops and the tile mode as they are.

Because the result is numerically the same, the gradient band, the CLAMP behaviour above and below it, and the solid fill when the colours are equal should all stay exactly as now. Color.parseColor can still throw on a bad string, and the existing catch in onCreate still handles it. The other small cleanups going in alongside this don't touch this method. A test only needs to confirm that the shader's start y still equals fontSize.